Across the shape and presentation representation classes, the inherited representation attributes and their attribute descriptors go by opaque names: the fields a0, a1 and a2 and the descriptors a1$, a2$, d0$ and d1$. Someone reading usedinItems, setAll or attributeId cannot tell which EXPRESSION attribute is meant without tracing slot numbers. I want these to read as what they are (name, items, context of items, id, description) in every subclass that touches them, doc comments included. Behaviour must not change, because these classes handle the persisted entity values and the usedin lookups.

Right now CComposite_sheet_representation reaches inherited state through short names. a0 holds the representation name. a1 holds the ARepresentation_item aggregate of items. a2 holds the context of items. The static descriptors a1$ and a2$ are what usedinItems and usedinContext_of_items pass to makeUsedin. d0$ and d1$ come back from attributeId and attributeDescription. setAll and getAll map slots 0, 1 and 2 of entityValues[1] onto a0, a1 and a2, and the comments have to say "a1" to explain the unset logic. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, and the same pattern repeats in CPart_feature_template_shape_model, CCharacter_glyph_symbol_outline, CView_dependent_annotation_representation and probably many more subclasses.

The fields and descriptors are probably declared on a shared superclass, so I rename them there. I use name, items and contextOfItems for the fields. For the descriptors I use representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. After that, every subclass reference has to move in the same step or the build breaks. An alternative is to add well-named aliases and leave the old names in place. I'm not taking it: two names for the same static descriptor makes makeUsedin calls harder to audit, and no external API needs a0 or a1$. I also won't touch the slot indices or the order of reads and writes. The comment saying setAll and getAll must change together still holds, so I only update the names in it.

There are edge cases to keep exactly as they are. In the null branch of setAll, items is still unset through CAggregate.unsetAll before being nulled. contextOfItems still goes through unset_instance, not a plain null assignment. CCharacter_glyph_symbol_outline uses entityValues[3] rather than [1], and its doc comment names those fields too, so the comment has to be updated along with the code. I also need to check whether any field named name or items already exists in a subclass and would shadow or clash. I need to check too that no generated or reflective code looks the old names up as strings.

For tests, a round trip through getAll then setAll on a composite sheet representation should keep name, items and context of items intact. setAll(null) should leave items unset and context cleared. usedinItems and usedinContext_of_items should still find the referencing instances. attributeId and attributeDescription should return the same descriptor objects as before.